The expression-trace code builds watchpoint and symbol-lookup packets from bare character and number literals: 'W', 'R', 'B' for access, 'V', 'P', 'C', 'A', 'D' for trace type, 'B', 'H', 'W' for size, 0 for the symbol search mode, and 0 for a free watchpoint state. Nothing ties these values to the packet protocol, and the same letter can mean different things in different places. That makes the code hard to read and easy to get subtly wrong. The wanted outcome is that the expression item and its dialog state what each protocol value means, with no change to the bytes sent to the target.

Today SwvExpressionItem holds two lookup tables, accessTypes and traceTypes, filled with raw characters. It defaults accessType to 'W' and traceType to 'V'. It maps sizeof 1, 2 and 4 to 'B', 'H' and 'W', and leaves 0 for any other size. It calls SwvFindSymbolsByName with (byte) 0 as the first argument, and treats a watchpoint as in use when watch.state != 0. None of these literals says what it stands for. 'W' means "writes" in one table and "word address" in the size switch, and 'B' means both "both" and "byte". Nothing in the code tells the two apart.

I plan to give these values names on the packet classes and refer to them from here. The access and trace-type codes, the size codes and the free state go on SwvConfigureWatchpointForTrace. The exact-match search mode goes on SwvFindSymbolsByName. The packet class is the natural place because it owns the wire format. The alternative would be an enum or local constants in the item class, but then the dialog, the view and the item would each carry their own copy, which is the drift I am trying to stop. I am keeping the fields as byte. They are used as array entries and packet arguments, so widening them would ripple further than this cleanup warrants.

The rule is that every constant must equal the literal it replaces. Otherwise the target receives different bytes and tracing silently breaks. I need to check the overlaps by hand: TraceWrites and TypeWordAddress must both stay 'W', and TraceBoth and TypeByteAddress must both stay 'B'. The order of the traceTypes array matters too, because indexes into it presumably come from UI selections. The default of 0 in the size switch stays as it is.

The same literals appear in SwvExpTraceAddDialog's calculateAccess and trace-type logic, so that dialog needs the same treatment and a new import. While I am at it, the view's SwvRequestWatchpointTrace function code and SwvConfigureWatchTrace's collect mode can get names as well. A test should check that each named constant equals its old character or number, and that a packet built for a byte-sized, write-traced, value-only expression encodes the same bytes as before.